Right-clicking a steam pipe decides in two separate places whether the held item does something: one check on the client and another on the server. If those two ever disagree, the client and server treat the same click differently. Each item should be classified once, with the same result on both sides. Unrelated items should still get their normal use.

Right now the client returns PASS_TO_DEFAULT_BLOCK_INTERACTION when no entry in ACTION_ITEM_WORDS matches the item path. The server never checks that list. It relies on the `else` branch of its `when` over the item id. So the list and the branches each define what counts as an action item. An item in one but not the other would be consumed on one side and passed on the other. I'll make the ACTION_ITEM_WORDS check the single gate for both sides and drop the server's `else`. The `when` is only a statement, so it doesn't need one.

After this, any item that passes the gate but hits no branch falls through to the save-marking path that follows the `when`, instead of passing. I still need to confirm that every word in ACTION_ITEM_WORDS has a matching branch, including the wrench and the reinforcement metals. Tests should check that an unrelated item passes on both sides. They should also check that copper, iron and netherite items reinforce the pipe on the server. In the block entity, the narrow-limit clamp moves into defaultNarrowFlowLimit, so both callers take the value as is.